Network calls such as the group-member search and paging in GroupMemberAt still go through the in-house HttpClient2 wrapper. All of these screens should use the library's standard asynchronous HTTP client instead, so the app relies on one client implementation.

Right now GroupMemberAt builds an HttpClient2 in two places. One is the search branch, which calls get on GROUP_USER_SEARCH_API_URL with hx_group and the encoded search term. The other is init_data, which sends hx_group and last_id through a RequestParams. The search branch even spells out the class as unnamed.HttpClient2. The same wrapper shows up in many other activities and fragments. RequestParams already comes from com.loopj.android.http, and both call sites only use get with a URL, optional params and a TextResponseHandler. So the simplest move is to construct AsyncHttpClient directly rather than refactor the wrapper, and I make the same swap in every caller for consistency.

What I still need to check is whether HttpClient2 set anything on top of the plain client, such as headers, timeouts or cookies. If it did, that behaviour would quietly go away. I also need to confirm that TextResponseHandler is accepted by AsyncHttpClient.get. The URLs, params and callbacks stay the same. A test should check that the search and paging requests hit the same URL with the same hx_group, last_id and search values, and that onSuccess still parses the response.